The 3D manager class is cluttered with casts that do nothing: nulls cast to array or class types when passed as arguments or stored in fields, and the result of `Image.getGraphics()` cast to `Graphics`, which it already returns. These casts make the scene-building, texture and teardown code harder to read and suggest overload tricks that are not really there. I want them gone, so the code reads plainly and compiles to the same thing. Rendering, textures and cleanup must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

The manager casts `null` in several places: storing it in `carSizes` during teardown, passing it as the overlay to `buildCarTexture` and `setCarTexture`, as the bias argument to `VertexBuffer.setPositions` and `setTexCoords`, and to `Appearance.setMaterial`. In `buildCarTexture` it also casts the result of `dst.getGraphics()` to `Graphics`. None of these casts changes what the code does. A cast on `null` only matters when it picks between overloads, and `Image.getGraphics()` is already declared to return `Graphics`.

Assigning to the field is the simplest case. `carSizes` is declared `int[][]`, so a bare `null` assigns the same way. The `Graphics` cast is equally inert. The nested assignment `(g = (dst = Image.createImage(w, h)).getGraphics())` still types `dst` as `Image` and `g` as `Graphics`, so the `drawImage` call that follows is unaffected.

The method calls need more care, because removing a null cast can make a call ambiguous or bind it to a different overload. In the M3G API, `VertexBuffer.setPositions(VertexArray, float, float[])` and `setTexCoords(int, VertexArray, float, float[])` each have a single signature, and `Appearance.setMaterial(Material)` has only one form. A bare `null` resolves to the same method in each case. For this class's own `buildCarTexture` and `setCarTexture`, the call sites elsewhere in the file pass an `int[][]`-typed overlay. I still need to confirm in the full class that neither method has a second overload with a different reference type in that argument position. If one exists, the cast has to stay at that call site, or the compiler will reject it as ambiguous or pick the wrong method. I expect each to have one signature, but the check is what makes the edit safe.

I am not adding a helper or a named constant such as `NO_OVERLAY`. The code already reads clearly at a null argument, the surrounding branches make the intent plain (for example, `overlays == null` leads straight to passing no overlay), and a new constant would add indirection for no benefit. I am also not restructuring the chained assignment-in-expression style used throughout the file. That would be a larger stylistic change than this task calls for, and it would make the edit harder to review as behaviour-neutral.

Nothing else has to change. Every edit stays inside this class, no signatures change, and the generated bytecode should be essentially identical, because `checkcast` on `null` is a no-op at runtime. The risk sits entirely at compile time, so a clean compile is the main acceptance criterion.

For verification, a test should show that the class still builds and that the affected paths behave as before. Car textures built with no overlays should produce the same pixels as before. The shadow strip, the textured and untextured quads, and the road strip should get the same position and texture-coordinate scales with zero bias. Meshes processed through the material-clearing loop should end up with no material. Teardown should leave `carSizes` null. Comparing rendered output, or simply compiling and exercising these paths on the emulator, is enough to show the cleanup is purely cosmetic.